KeyStoreHelper still reads and writes its key aliases through AppConfig's settings holder and PreferencesManager, while the rest of the app now keeps these settings in DataManager's shared store. Two places now hold the RSA alias, the EC alias, the paired flag and the JWT algorithm, and they can drift apart. A newly generated alias may not be visible to code that reads from DataManager. Key lookup and generation should read and save these values through DataManager only, so that one store holds them. The existing behaviour should otherwise stay the same: return null on failure, and keep the current save order.

Three methods in KeyStoreHelper follow the same pattern. Each loads AndroidKeyStore and fetches an alias from AppConfig.settingsHolder. If the keystore has no entry for that alias, it makes a UUID, generates the pair, sets the alias field on the AppConfig instance, and then calls PreferencesManager.getInstance().storeEncrypted with the matching key held on AppConfig. The EC method has an extra step. When AppConfig says the device is not paired, it sets jwtAlgorithm to "ES256" and saves that first, and only then saves the new EC alias. Every step therefore touches a second object and a separate writer by hand.

The need is consolidation. DataManager already owns rsaKeyPairAliasKey and ecKeyPairAliasKey and lazily reads them back in getRsaKeyPairAlias and getEcKeyPairAlias. Other steps, such as SavePostureStep and RegionCodeStep, now go through DataManager.SessionConfigKey. As long as KeyStoreHelper writes through AppConfig, a freshly generated alias lands in AppConfig's cached field and not in DataManager's. DataManager could keep serving a stale cached value for the life of the process, and that value could point at an alias the keystore no longer has.

I'll give DataManager its own setters, setRsaKeyPairAlias and setEcKeyPairAlias. Each updates the cached field and persists through PreferenceWriter.storeValue, so KeyStoreHelper can replace its three lines with one call. The alternative is to keep calling storeEncrypted from KeyStoreHelper and poke DataManager's fields directly. That would keep the split I want to remove, and the fields are private anyway. Putting persistence inside the setter is also how RegionCodeStep is moving: setLastGeo now writes to storage itself, and the separate storeLastGeo call goes away. I'll also update the class comment, so it says aliases are saved through DataManager.

Before I rely on this, I still need to check a few things. First, does PreferenceWriter.storeValue store values in a form that DataManager's readPreference reads back? Aliases that storeEncrypted already wrote on existing installs must still resolve after this change. If they don't, every upgraded device will get a new pair on first use. Second, the paired check becomes DataManager's paired property. The "ES256" default for unpaired devices also has to go through DataManager, and I need to confirm that the property I write it to is the one the JWT-signing code reads as the algorithm. Third, I'll keep the order in which things are saved: generate the pair first, then save. If generation throws, the previous alias stays stored, and the existing comment says exactly that. In the EC path the algorithm is still saved before the alias. I'll read each value through SessionConfigKey.get(context) rather than hold a long-lived reference.

Edge cases stay the same. If getKey finds no entry it returns null, the catch blocks log and return null, and getCertificate is still called on whichever alias ends up in use. The public key is still taken from the certificate that AndroidKeyStore stores with the pair. Any remaining callers of AppConfig.settingsHolder for these aliases need a look, and so does the new PreferenceKeys.sessionConfig accessor. Both should resolve to the same DataManager instance.

A test should cover a missing alias. Generation should happen, and afterwards both DataManager's cached alias and the stored preference should equal the new UUID. A second call should then reuse it without generating again. For EC, the test should check that the JWT algorithm is recorded as "ES256" only when the device is unpaired, and that a paired device's algorithm is left untouched. If generation fails, nothing new should be stored and the method should return null.